Some beans in SRS look up a JavaMail session by name, as they did under WebSphere, but the start program puts no mail session into naming. Those lookups fail, and anything that sends mail cannot run. The table srs-start.txt should be able to declare a "mail" row that binds a mail session under one or more names. The session should be configured from the mail.* settings in srs-start.properties, and a system property of the same key should still override a setting. The "job" command should also report a failure inside the scheduling bean plainly, not wrapped in reflection errors.

Today `apply(row)` switches on the row kind and binds objects into `naming`. For example, the work-manager case rebinds one shared `workManager` under `row[2]` onward. No case produces a `javax.mail.Session`, so a bean that looks one up under its old name finds nothing. I'm adding a "mail" case. Its names start at `row[1]`, because a mail row needs no extra column. Settings are already read from srs-start.properties with system properties layered over them, so I take every key in `settings` that starts with "mail." and copy it into a fresh `Properties`. That keeps the JavaMail keys (host, port and so on) in the file the operator already edits, and it keeps unrelated settings out of the session. I bind the session under each name the row lists.

Edge cases. If no mail.* keys exist, the session gets empty properties and falls back to JavaMail's defaults. That is probably acceptable for a start program, but a send would then fail at send time, not at start. If javax.mail is missing from the classpath, the existing catch of `NoClassDefFoundError` around `apply` should put the row under "left out" instead of stopping the start. That still needs a check once the case is in place. One `Session.getInstance` call per name gives separate but equivalent sessions, which is harmless.

While in this class, I'm tidying two things. `deployed` holds joined row strings, but only its size is ever read, so a plain counter says the same thing in the "SRS is up" line. `job` reaches `create` and `startJob` through reflection. An exception from the bean then arrives wrapped in `InvocationTargetException`, and a wrong signature only shows up at run time. Casting the lookup to `SchedulingManagerHome` and calling `create().startJob(nr, param)` directly fixes both problems. It does mean this class now depends on the scheduling domain at compile time, so the build path must carry that module. I'm also noting in the class comment that command answers, the program's own printing and the log4j log all go to standard output.

A test should start from settings with a couple of mail.* keys and one unrelated key, apply a mail row with two names, and check three things: both names resolve to a `Session`, the session's properties contain exactly the mail.* entries, and the unrelated key is absent. A second test should show that `job` reaches `startJob` with the given number and parameter.